The family management screen still calls into helper and dialog classes that the shared UI and utility layers are replacing. Its click wiring, activity launching for results, loading-dialog hiding, and the "family created" confirmation dialog all go through the older entry points. This screen should be moved onto the current shared APIs so it builds against them and stays consistent with the rest of the app. Nothing the user sees should change. The create-success dialog must still offer "check family" and "complete" buttons, both enabled, and must still refuse to close without a button choice.

FamilyManageDelegate wires the add and join buttons through ViewVisibilityUtils.bindClick. It opens the family detail and add-family screens through ActivityStarter.startForResult, with request code 20000, a mode value of 3 and false. When result code 2001 comes back in onActivityResult, it shows the create-success dialog and then hides the loading spinner through LoadingDialogUtil.hideLoading. The dialog uses a DeleteHintDialogConfig for the title and a ButtonDialogConfig for the two buttons. Each button is turned on separately with setCancelEnabled(true) and setConfirmEnabled(true). Everything is put together with CombinedDialog.Builder, with setCancelable(Boolean.FALSE).

The shared layers now expose replacements for each of these. ViewVisibilityUtils has setOnClickListener, ActivityNavigator2 carries startForResult, and LoadingDialogUtils has hideLoading. On the dialog side, CommonDialog takes a header and a footer, and the footer is a DialogButtonBar. Every call site here needs to follow those names. That includes the imports, since ButtonDialogConfig and CombinedDialog drop out and CommonDialog and DialogButtonBar come in.

Most of this is a one-to-one rename where the arguments stay exactly as they are. For startForResult I pass callback, the intent, 20000, 3 and false unchanged, so the 2001 and 2002 handling keeps working. Both launch sites need the change, onAddFamilyClick and the detail-launch method. Leaving one on the old class would keep that dependency alive, which defeats the point.

The dialog is the one place where the shape changes. DialogButtonBar takes an extra boolean argument after the listener instead of two setter calls. I am passing true and dropping setCancelEnabled and setConfirmEnabled. I think that boolean enables the buttons, but I need to check its meaning in DialogButtonBar before relying on it. If it only controls one button, or means something else entirely, I have to set the other button separately.

The builder chain maps as follows. Builder.newBuilder becomes Builder.newInstance, setTitleConfig becomes setHeader, setButtonConfig becomes setFooter, and setCancelable(Boolean.FALSE) becomes cancelable(false). The comment about the dialog not being dismissible without a button must still hold. I also need to confirm that setHeader accepts the DeleteHintDialogConfig as it is, or whether that class needs adapting elsewhere. The BooleanConfirmAndCancelListener body stays the same: the cancel path resets the adapter with familyList and returns true.

The other call sites of these utilities across the module probably need the same migration, but that work belongs to other files. For testing, the main check is that the screen compiles against the new APIs and behaves the same. Tapping add and join should still route to their handlers. The add and detail flows should still return to onActivityResult under request code 20000. A 2001 result should show the dialog with both buttons active and the loading indicator hidden. A back press or an outside tap must not dismiss the dialog.